Tapping a service on the on-demand order details screen calls the surcharge list sheet and the upload-photo dialog with arguments that no longer match how those screens are built. The screen should compile again, open the surcharge list for the current order's type, and open the photo dialog as intended.

Right now ServiceClickListener builds SurchargeListBottomSheet with serviceId, supportedServices, orderId and itself. It builds UploadServicePhotoDialog with a leading 0 and then sets photoUrl to serviceId before showing it. The order details fragment and its other listeners are being rebuilt at the same time. The sheet probably now takes the order type in second position and the dialog probably has a no-argument constructor, so both calls are stale.

Rather than changing the sheet to accept the services list, I will pass the fragment's orderType. The on-demand action listener already hands fragment.orderType to ProofPickupDialog, so this keeps them consistent. I still need to check that orderType resolves to the fragment's property inside this scope.

The visibility guards stay as they are, so repeated taps still do not stack sheets or dialogs. A test should pin down three things. A service tap opens one surcharge sheet carrying the order type and order id. A second tap while it is visible does nothing. The photo dialog receives serviceId as photoUrl.